The deletion progress dialog still uses the old screen-size helper from the `display` package. The rest of the app is moving to the shared `DensityUtil` in `app.date.util`. The dialog should use that shared helper and still open at 90% of screen width and 20% of screen height. Keeping one screen-metrics source avoids duplicate utilities and broken references.

In `onStart`, ProgressDialog sizes its window from `display.DensityUtil.getScreenWidth()` and `getScreenHeight()`, taking 0.9 of the width and 0.2 of the height. Other places, such as LibCameraHomeActivity, are switching their import to `app.date.util.DensityUtil`. If this dialog keeps the old import, it is left pointing at a helper that is being phased out. The shared class names its accessors `getWidth()` and `getHeight()`, so I need to change the import and both calls.

I am keeping the 0.9 and 0.2 factors and the `window?.let` guard exactly as they are, so the on-screen result should not change. One thing I still need to check is whether `getWidth()` and `getHeight()` return the same measure as the old methods. For example, one might report the full display and the other the usable area without system bars, or one might return pixels and the other dp. Either difference would shift the dialog's size. A test should show the dialog and check that the window attributes match 90% and 20% of the reported screen dimensions.